Two comments in this layout code mislead anyone adjusting the toolbar. One says fab sits 6% of the width to the right of btnadd, but the real gap is smaller. The other says lblstickers copies a width set "on the line above", but that line sets lblfilter's left, not its width. The comments should state what the code actually does, so later layout tweaks start from correct numbers.

The first comment claims fab sits 6% of the width right of btnadd. The code sets fab's left to btnadd's width plus 0.06*width, measured from the parent's edge rather than from btnadd's right edge. If btnadd's left is 2% of the width, btnadd's right edge is at 0.02*width plus its width, so the visible gap is 4%, not 6%. I want the comment to state the formula as written and spell out that this gives a 4% gap. Someone who wants a 6% gap then knows the offset must account for btnadd's left. I am not touching the arithmetic itself. Changing positions is a visual decision, not a documentation fix.

The second comment says lblfilter's width "was set on the line above", but that line only sets lblfilter's left. The width must come from earlier. I believe it is derived from lbltext's width, but I should confirm that assignment before writing it down. Both fixes are comment-only, so behaviour is unchanged and there is nothing new for a test to pin down. The existing note that these lines must run in order still holds.